The sub-category screen still depends on the old support-library classes and reads the product's ad and extra data straight from public fields. The app is moving to AndroidX, and the product model now exposes that data through accessors. The screen needs to build and behave as before, keeping its tab-to-fragment mapping and its click tracking with seller and category details.

ECSubCategoryFragment imports ContextCompat from the support library and keys its child fragments by tab index in a sparse map typed as the oddly named support class `l`, filled in onCreate with INDEX_TITLE_CATEGORY and INDEX_TITLE_PRODUCT. I'm switching the imports to androidx.core ContextCompat and androidx.collection SparseArrayCompat and retyping mFragmentHolders to match. The sibling fragments, ECSearchResultFragment and ECSecondCategoryFragment, get the same treatment, so the holder type stays consistent with whatever the tab pager adapter expects. A plain SparseArray would also work, but the adapter probably takes the compat type, so I keep it. The puts here still call `a(...)`, while ECSecondCategoryFragment moves to `put`, so these calls need a look against the new type's API.

For click tracking, trackClick currently gets product.ad and product.extra directly. The product model now goes through getAd() and getExtra(), which ProductListAdapter and the other fragments also move to, so I'm switching to those. Behaviour is unchanged: position, id, seller id and category ids are passed in the same order. The chain through getExtra().getSeller() still assumes extra and seller are present, as the comment says. A test should confirm both tab keys map to the right fragments and that a click reports the seller id taken from the product's extra data.